When I add a recipe to a choice inside an extras (modifier) group, the list of ingredients I can pick from does not show my stocked items, so I cannot say which stock the choice uses. For example, a "Manis" choice should be able to use "Gula" from my stock. The ingredient picker for extras choices should offer the same stocked items that the ordinary item ingredient picker offers, so that using a choice reduces the right stock.

Today IngredientModifierPresenter.loadData emits db.masterItemRuntimeDao through Observable.just and treats the DAO object as if it were a collection of master items. Its comment says the collection is read when the subscriber runs. Whatever that DAO yields, it is not the list of stocked items, so the names the dialog shows do not match what IngredientItemPresenter offers for plain items. The class comment already says it follows that presenter's loading pattern, so the simplest fix is to feed it the same source: MasterItem.getAllMasterItemNonPenjualanOrderByName(context). I prefer that to patching the DAO path, because one query then backs both pickers. The subscriber builds the names in the same order as the items, so index i in names still matches item i in the list. I'll rewrite the comments to say that, and drop the DAO wording.

The test should set up a sellable item with no stock of its own, "Es Teh", next to a stocked item, "Gula". It then opens IngredientModifierDialog for a "Manis" choice and checks that adapterIngredient.names is exactly ["Gula"]. That pins both things: stocked items show up, and sellable items stay out. The test needs the MasterModifierDetail and IngredientModifierDialog imports. The dialog's adapter and its names probably have to be reachable from the test, which still needs a look.